Setting an expression on a formula view should always store it and lay it out. Today storing and laying out are tangled through a re-entry guard, so the layout can be skipped silently. The two steps need to be cleanly separate and predictable.

Right now `setExpression` copies the new list into `expression`, clamps `cursorIndex`, and then calls `display(expression)`. It skips that call while `laying` is set or when `settings` is null. `FormulaView.display` starts by calling `setExpression` to keep its argument, so the two methods call each other. Only the `laying` flag stops endless recursion. The same guard also means a call coming in during layout, or before `settings` exists, stores the expression but quietly never lays it out. That hidden state makes the control flow hard to follow.

I'll split storing from laying out. A protected `keepExpression` does only the copy and the cursor clamp. `setExpression` calls it and then always calls `display`. `FormulaView.display` switches to `keepExpression`, so there is no cycle and the flag can go. Dropping the `settings == null` check means `display` may now run before settings are set, and I still need to confirm that `display` in each subclass copes with that. Tests should pin down three things: `setExpression` always triggers one layout, `display` called directly stores the list without recursing, and the cursor is clamped when the list shrinks.